The query dialog opened from the dashboard does not get its intended width when it appears. The width handler only runs if it is registered before the dialog is shown. The dialog should appear at its proper size every time it opens.

Today the dashboard builds the query dialog, sets its window animation, and calls dialog.show() inside a try that swallows any exception. Only after that does it call setOnShowListener with a DialogWidthListener. The show event has usually already been raised by then, so the listener probably never runs for that opening and the dialog keeps its default width. The existing comment about the animation already states the same rule: anything that must apply as the window appears has to be set before show().

The fix is to register the show listener next to the animation, before the try block. Calling show() later in the flow is not an option, because the text watcher and the dismiss listener are attached after it. The try-catch stays as it is. If show() throws, the width listener never fires, which matches the behaviour for a dialog that never appears. A test should open the dialog and check that the window width set by DialogWidthListener is in effect once it is showing.